The static error-parsing entry points on LearningV2Client, such as parseEvaluateAssessmentErrors, parseFetchQuizErrors and parseSubmitSurveyErrors, only accept a concrete `errors.ApiResponse`. The private converters behind them already work with any `ErrorAdapter`. Sibling clients are in the same state, each tied to its own `ApiResponse` class from a different package. As a result, code that holds a plain `ErrorAdapter` cannot use these entry points without first wrapping it or casting it. These public methods should accept any `ErrorAdapter`, and they should still parse the same errors as today.

Each public `parse...Errors` method on LearningV2Client takes an `errors.ApiResponse` and hands it straight to the matching private converter, such as `evaluateAssessmentErrors` or `fetchTopicErrors`. The class comment says these methods pass an `ApiResponse` as the `ErrorAdapter`. So the converters are typed against `ErrorAdapter`, and `ApiResponse` is just one implementation of it. The narrow parameter type adds nothing to parsing. It only forces callers to hold that specific class, and it ties this client to the `errors` package.

The same pattern shows up across the other generated clients: MembershipEdgeClient, GatewayApiClient, NearbyVehiclesClient, ListOnboardingFlowsClient, LocationResolverClient, LocationsClient and TripContextRegionResolverClient. Each one imports an `ApiResponse` from its own package (`errors`, `jh0`, `responses`, `realtimeerrors`). Two options stand out. I could unify those `ApiResponse` classes, or add overloads that take `ErrorAdapter`. Either one leaves two types in play. The smallest fix is to declare every parameter as `ErrorAdapter` and drop the `ApiResponse` import. I leave the bodies alone, because the converters already take that type. I make the same change in all the clients together so they stay consistent.

Widening a parameter type keeps existing direct callers that pass an `ApiResponse` compiling, as long as `ApiResponse` really implements `ErrorAdapter`. The class comments rely on this, but I still need to confirm it for each package's `ApiResponse`. The riskier spots are method references. A request lambda or a shared error-parse function object typed as something like a function from `ApiResponse` to errors still accepts the wider method. However, anything that is declared to receive these methods with the `ApiResponse` type written out has to be checked. Some files end up with `ErrorAdapter` imported twice. Java allows repeated identical single-type imports, so this compiles, though I may tidy it. The Javadoc wording about passing an `ApiResponse` stays accurate enough, since callers still can.

A test should call a few of these entry points, for example `parseFetchQuizErrors` and `parseSubmitContentErrors`, with an `ErrorAdapter` that is not an `ApiResponse`. It should check that they return the same typed errors the private converter produces. A second case should pass a real `ApiResponse` and confirm the results match the current behaviour. The test should also confirm that an `IOException` from a malformed payload still propagates unchanged.